DNS prefetch results are persisted from fetch callbacks. These callbacks can run concurrently, and the check that decides whether to flush the persistent cache is not coordinated between them. Two callbacks can both see a stale lastFlushTime, so both flush at nearly the same moment. Or one can overwrite the timestamp another just wrote. The "flush only after a quiet gap over FLUSH_COLD_TIME" rule should hold reliably under concurrency in both persistence paths, with no duplicate flushes and no lost timestamp updates.

Right now each of the two success paths in HttpDnsFetcher does the same steps after calling dnsPersistCache.update. It reads SystemClock.elapsedRealtime(), compares it with lastFlushTime against FLUSH_COLD_TIME, possibly calls flush(), and then always sets lastFlushTime to now. That is a read-check-act-write sequence on a shared field. Nothing ties those steps together, so concurrent callbacks probably interleave. Two threads can both pass the gap check and both flush. Or a thread holding an older `now` can write it after a newer one and move the timestamp backwards.

I want the timestamp read, the comparison, the flush and the write to run as one unit. The simplest fix is to wrap exactly those steps in a synchronized block on HttpDnsFetcher.this. The callbacks are anonymous inner classes, so a bare `this` would be the callback object, and each callback would lock on itself. Taking `now` inside the lock also means writes to lastFlushTime can only move forward.

Making lastFlushTime volatile would fix visibility but not the race between check and act. An AtomicLong compare-and-set would work, but it would change the field's type and still needs care around flush(). I leave dnsPersistCache.update outside the lock, because it is a separate per-host write and the lock should stay narrow. The trade-off is that flush() now runs while the fetcher's monitor is held. I still need to check whether other code synchronizes on the fetcher and could stall behind a slow flush. The existing behaviour stays the same: every persisted update refreshes lastFlushTime, not only flushes.

A test should fire many concurrent updates after a gap longer than FLUSH_COLD_TIME and assert exactly one flush. It should also keep the sequential case: updates at 20, 25 and 29 minutes uptime flush only at 20.